The title bar views have parameter and local names that are misspelled or unclear, such as a "sze" size parameter in LargeTitleBarView's text-styling helpers. They should read clearly so the custom views are easier to maintain, with no change in behaviour.

LargeTitleBarView has two private setViewAttr overloads. One takes a ColorStateList and falls back to R.color.color_titlebar_text_black when it is null. The other takes an int colour. Both then call setTextSize with TypedValue.COMPLEX_UNIT_PX. Their float parameter is named "sze", which looks like a typo for "size". The name leaks into both bodies, and a reader has to stop and decode it.

I'm renaming it to "size" in both overloads and in the setTextSize calls. I'm not folding the two overloads into one, because that would change structure and go beyond a naming cleanup. The parameter is local to each method, so no callers change, and signatures stay the same apart from the name. Nearby views get the same treatment: "icEt" becomes "etSearch" to match R.id.et_search, and "recourse" becomes "frameArray". There is no new behaviour to test. A compile and the existing tests are enough to confirm nothing changed.